The view-binding classes for several screens, among them the rank screen, look up their views through R.id_2 instead of the normal R.id resource ids. These screens should bind their views against R.id so they build and find their views.

RankActivity_ViewBinding looks up tvNum, mTabLayout, viewPager and the id_img_back click target through R.id_2. The same prefix runs through the NinePicsList, NinePicsListDetail, IntegralDetail and NewLogin binding classes. Where R.id_2 comes from is unclear, and it still needs a check. The resource names these lookups pass to Utils.findRequiredView and Utils.findRequiredViewAsType are ordinary layout ids like tv_num, viewpager and id_img_back. That makes R.id the class they should come from. The code's own comment says a missing id or a mismatched view class throws at bind time, so any wrong id crashes the screen when it opens.

The fix swaps R.id_2 for R.id one reference at a time. The field names, view classes, error strings and listener wiring stay as they are. The view2131296539 field remains the same, so unbind can still detach the back listener. I am not renaming the misspelled onClcik handler here, because the activities probably declare it under that name.

The prefix shows up in more binding classes than this one, so each one needs the same sweep. I should also check that every id exists in the layouts. A test should open the rank screen and confirm that binding succeeds and the back button triggers onClcik.